The closure classes in the build script declare their `doCall` methods without a checked-exception clause. This file's instrumented closure and its `$original` counterparts are among them. The Groovy calls they make through call sites are declared to throw `Throwable`, so this Java source does not compile as it stands. Every `doCall` variant should declare `throws Throwable` so the closure classes build cleanly.

In this closure, `doCall$original(Object)` sets `summary` and `description` through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. It then returns `sites[0].callCurrent(...)`. The no-arg `doCall$original()` just forwards to `doCall(null)`. The `doCall` wrappers call `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` and then probably delegate to the `$original` methods. `CallSite.callCurrent` is declared as throwing `Throwable`, so javac rejects a method that calls it without declaring that exception. The forwarding methods inherit the same problem because they call the throwing overloads.

I considered wrapping each call in try/catch and rethrowing unchecked. That would change the code's shape and hide exceptions. Adding `throws Throwable` to all four methods, the wrappers and the `$original` variants alike, matches what the Groovy runtime already permits and keeps behaviour the same. The sibling closure classes need the same signature change. A couple of them also call `$getCallSiteArray()` before `super(...)`, and that order has to be swapped so they compile. A test should confirm that these classes compile and that calling `doCall()` with no argument still reaches the one-argument body.